The comment list in MatchVideoCommentViewModel wires its item layout with hard-coded binding variable IDs (244 for the item view model, 78 for the click listener). These numbers can change whenever the data-binding registry is regenerated, leaving rows silently unbound. The binding should follow the named variables instead.

Today the itemBinding field calls ItemBinding.of(244, R.layout.item_match_video_comment_view) and then bindExtra(78, listener). Those integers are generated BR field values, copied in as literals. Data binding renumbers BR IDs when layouts or variables are added or removed. After that, the adapter would push the item view model and the listener into whatever variables now own 244 and 78, or into none. The compiler would not catch this, so the comment rows would just render empty or stop reacting to clicks.

The fix is to import com.torvevel.app.BR and use BR.matchVideoCommentItemViewModel and BR.onItemListener. A wrong name then fails at build time. I'm not keeping a local constant, since that would freeze the same stale number. The same literal pattern, with 78 as the listener everywhere, appears in other view models such as MatchPK, ScoreDetail, MusicNew and ApplyVip, so I'm fixing those alongside this one.

One thing to check is that item_match_video_comment_view really declares variables with those two names. The mine-works comment list reuses BR.matchVideoCommentItemViewModel, so its layout probably declares that name too. A useful test would inflate a comment row and assert that the item view model and the click listener both reach the binding.